The app does not build or run. The class that maps a tap on a channel row to an action refers to the database reference through a type name, d_2, that the Firebase library does not provide. In the same way, MainActivity registers its touch listener and looks up row positions through RecyclerView methods that do not exist. We want the project to compile against the real Firebase and RecyclerView APIs. Then the channel list launches, tapping a row opens the matching channel screen or web page, and this can be checked under Robolectric.

Today MenuClickListener holds eight references as fields of type d_2. It takes them in that type through its constructor and declares its local `ref` in onItemClick as d_2 too. The import points at com.google.firebase.database.d_2. What that name is meant to be is unclear, but MainActivity already passes DatabaseReference values into listenPrimary and listenSecondary, and those values are what gets handed to this constructor. So d_2 is plainly meant to be DatabaseReference, and the fix here is a straight type rename. The field names stay as they are, and so does the position order the comment describes: first to fourth for 0 to 3, fifth for 4, sixth to eighth for 5 to 7.

I could have loosened the fields to Object and cast at the call sites, but that hides the intent. The listener passes these references straight into MainActivity's listen methods, so the declared type has to match their parameter.

The call sites need work as well. The listener calls listenPrimary and listenSecondary from outside MainActivity, so those methods have to become package-private instead of private. MainActivity must also use addOnItemTouchListener and getChildAdapterPosition in place of the unclear `a` and `f` calls. Whether other single-letter calls such as dbReferenceName.a still need fixing is something I still have to check.

A test should launch the activity the way the launcher does and tap a row in the middle. It should then assert which activity the resulting intent starts, LiveChannel or LiveWebView, for the relevant positions. That pins down the mapping and confirms the touch path really delivers the adapter position.